The activity-rewards test only covers claiming the first Newcomer task (the verified e-mail) and checking the coin balance. Nothing checks tasks in later groups. In particular, nothing checks that a group's first row keeps its group heading once that row is claimed and redrawn. I want the journey extended so that, with the free miner owned, the first task of the "Mining" group shows its heading, "Get a miner" and "1/1", can be claimed, then reads "Claimed" and still shows the "Mining" heading. A heading that vanishes on claim would be a visible regression on this screen.

Right now activityRewardClaimed launches the main activity and finishes the splash video. It waits for homeFragment, binds an e-mail and scrolls the home's ConcatAdapter list until btn_more shows, then taps it. It then taps tv_claim on adapter position 0 and waits for MMKVUser.coin to rise by 100. That proves one claim path works. It says nothing about how rows further down render, or about the heading that the first row of a group carries. The heading lives inside the row rather than in its own view type, so it is probably decided when the row is bound. A rebind after the claim is exactly when it could disappear.

To make "Get a miner" finished, the user has to own a miner. Normally the miner page does that, but driving that UI here would bloat the test. So I call POST user/miner/availableSystemMiner directly with MMKVUser.authorization, right after bindEmail. Newcomer has three tasks, so the Mining task should sit at adapter position 3. That assumption is worth stating in a comment so a later reorder explains a failure. The view holder at that position may be null until it is on screen. So inside waitUntil I scroll to position 3 each time and gather every TextView's text in the row through AppHost.findAll. That needs a TextView import.

The test should pin down three things. Before the claim, the row contains "Mining", "Get a miner" and "1/1". After tapping that row's tv_claim, it eventually contains "Claimed". At that point it still contains "Mining", and the failure message prints the row's texts to make a missing heading obvious. I don't assert a coin amount for the miner task, since I have no reward value for it. I re-fetch the row view each time instead of holding onto it, because the claim may rebind or swap the holder.